The media metadata dialog still refers to the old collaborator names, MediaMetadataParser and RemoteFragmentView. Those types have been renamed across the project, so this dialog needs to use the new names. Until it does, it falls out of step with the other fragments and will not build.

MediaMetadataDialogFragment holds a lateinit mediaMetadataParser typed as MediaMetadataParser. When it inflates the summary view stub, it also wraps the bound IfeRemoteFragmentBinding2 in a RemoteFragmentView before passing it the selected metadata. The parser type is now called MetadataParser, and the other fragments already declare their parser fields that way. The summary view class is now NowPlayingView. This file should follow the same renaming so it keeps compiling.

I want this to be a rename only. The field name mediaMetadataParser stays as it is, and so does the inflate, bind and onMetadataSelected sequence and the updateSeekModeUi(isBySeconds = true) call. I need to check that NowPlayingView still accepts the same binding type. I also need to check that it satisfies whatever type summaryViewHolder is declared as in this fragment. I should search for any remaining references to the old names elsewhere in the project. No behaviour changes, so a compile and the existing UI tests for the summary sheet should be enough.